The session-list observer still points at SubjectActivity's old session fragment and adapter. The activity now shows a sectioned papers fragment whose adapter owns the sections, so the observer no longer matches. It should feed session lists to that fragment's adapter so the session list keeps displaying.

SessionListObserver takes a SubjectActivity.SessionFragment as its owner. On each change it casts owner.recyclerAdapter to SessionFragment.SessionAdapter and calls setSections with the list. SubjectActivity now replaces its list with SectionedPapersFragment instances. The sibling observer and click handlers are being moved to SectionedPapersFragment and its SectionedPapersAdapter. If this class keeps the old types, it is out of step with them and either fails to compile or casts to the wrong adapter.

The smallest fix is to retarget the owner type and the cast to SectionedPapersFragment and SectionedPapersAdapter. The body stays the same: still updateItems then setSections. I keep the cast rather than typing recyclerAdapter more tightly, to match PaperListObserver. The KDoc still says SessionAdapter and probably needs a look. A test should check that a fragment holding a SectionedPapersAdapter receives the observed list through setSections.